The contact picker opened from home's new-chat button offers only "new contact" in its menu, so there is no way to start a group from it. Users should be able to choose a new-group option there, pick participants, type a subject, and land in the group's chat once the server has created it. Starting a group from the same place as starting a one-to-one chat is expected.

Right now ContactPicker's menu holds a single item, MENU_NEW_CONTACT, and onOptionsItemSelected starts AddContactActivity when it is picked. Everything else goes to the superclass. The group flow itself lives in NewGroup, a MultipleContactPicker that asks for the subject and starts creation, so the picker only needs to be a way into it. I add a second id, MENU_NEW_GROUP = 2, and put its item above "new contact" using R.string.new_group. I route both ids through the same branch, choosing NewGroup or AddContactActivity by id, and keep returning true. I could have written a separate if per item, but the two cases differ only in their target activity. The class javadoc needs updating to say the menu now also makes a group.

The rest of creation happens elsewhere. The temporary jid, GroupCreator and the UploadStatus callback for the server's answer are handled there. An empty subject is simply ignored.

The test should drive the whole path: open the new-group picker, select a registered contact, type a subject, confirm, let the test server answer with the group id, and check that the created group's chat opens.